Experiment flag checks across the app all go through one overloaded `isEnabled` accessor. The three-argument form that carries an explicit default and the two-argument form read as the same thing, so call sites do not show which lookup they use. We want each call site to name the kind of read it makes, with no change to what any flag gates.

In this handler, two places read experiment flags through `dpbc.experimentsA.isEnabled` with a `false` default. The first is the guide-cache decision. A force-refreshed `pageData` is put into the guide cache unless flag 44/45824499 is on and the guide has no proto or empty contents. The second is `isCurrentTab` when a tab is inserted, gated by 18/45687381 together with a match on `navigator.currentTag`. Elsewhere, a two-argument `isEnabled` goes to a different lookup path. Sharing one name hides that difference. I am renaming the defaulted form to a name that probably signals a guarded read with a fallback. The provider-backed two-argument form gets its own name, as in `PlaybackEventBinder`. I am not adding a wrapper or leaving an alias, because an alias would keep the ambiguity alive.

The rename has to cover every caller in the same change. That includes the redirect tracker, the panel consumer, the event logger, the restoration callback, the share handler, the watch layout consumer, the providers, the element presenter and the files not listed here. The flag numbers, ids, defaults and surrounding conditions stay exactly as they are. A test should pin down both behaviours in this handler. With the flag on, an empty guide is not cached, and a guide with contents is. The current-tab mark is set only when the flag is on and the tab id matches.